The Robolectric screen tests walk through the app by reaching into internals. They set the bottom navigation's selected item directly, click menu entries through the menu dialog's binding fields, and call performClick on views dug out of a specific fragment. That ties the tests to binding layouts and dialog classes instead of what a user sees. It also lets them "click" things a user could not reach. I want these tests to drive the app by tapping visible views by id, the way a person would, so they keep passing through layout refactors and fail when a control is not actually reachable.

Right now the accessories test selects the menu tab by assigning selectedItemId on the BottomNavigationView found by R.id.nav_bottom_view_main. It then reaches into ExistingMenuDialog's binding to call performClick on accessBinding.option4. Finally it digs btn_interior out of the AccessoriesFragment's view. Each step names an implementation detail: the nav view type, the dialog class, and an oddly named binding field whose meaning is unclear. It also skips any check that the view is on screen and enabled. The logout, K-code, digi wallet and dealer locator tests repeat the same pattern.

I'll route these interactions through a tap helper on HomeTestUser that takes a view id and acts on the activity's visible hierarchy, presumably including shown dialogs. Then the tests can say tap(R.id.bottom_navi_menu), tap(R.id.txt_menu_accessories) and tap(R.id.btn_interior). This drops the BottomNavigationView, ExistingMenuDialog and option4 imports. The menu entries get addressed by their text view ids instead of binding properties. Other tests also need a way to tap inside a given view, such as a RecyclerView row, and inside the latest dialog, so companions like tapIn and tapInDialog belong alongside tap.

Going through the visible tree has a real edge case, shown in the digi wallet test. The stored photo tile sits at position 0, out of sight, so binding a fresh view holder by hand no longer fits. The test has to scroll back and wait for the holder to attach before tapping it. The accessories test keeps its idleUntil waits on navigation, and it still asserts that after tapping btn_interior the sill plates vanish while the cushions stay.